The hand-reach IK code picks rig controls by bare integers: 3 and 4 for one arm, 5 and 6 for the other, 11 and 12 for the spine, and 3, 4 and 12 again in the constructor and the torso-lean step. Nobody reading it can tell which bone each number means without checking the pose layout, and if the control order ever changes these silently point at the wrong bones. I want every control reference here to say by name which bone it means, with the solver's behaviour exactly the same as now.

Today HandReach keys everything off numeric control indices. ARMS pairs upper and lower arm controls as {3, 4} and {5, 6}. SPINE is {11, 12}. The constructor measures the rest-pose shoulder-to-wrist distance from controls 3 and 4 to size LimbIk with two equal bones. The lean step reads the chest position from control 12. These numbers repeat the Pose layout by hand, so a reader has to cross-check it, and any reordering in Pose would quietly break the arm and lean logic. No other file needs to change, so Pose probably already names these controls.

The fix is to use those names everywhere HandReach uses a control index. The mapping is 3 to RIGHT_ARM, 4 to RIGHT_ARM_LOWER, 5 to LEFT_ARM, 6 to LEFT_ARM_LOWER, 11 to TORSO_MID and 12 to TORSO_UPPER. The chest lookup uses TORSO_UPPER, the same control as the second SPINE entry, so the two stay consistent. I won't add a local enum or a separate index table in this class. That would just be another copy of the layout that could drift from Pose, and the point is to have one source of truth. I'm keeping the array shapes and orders as they are, because the per-arm loop and the parallel ELBOWS table index by arm position. Row 0 still has to be the arm that the first elbow hint belongs to, and the existing mapping preserves that.

This is meant to change nothing at runtime. A test should pin down that each named constant has the value it replaces (RIGHT_ARM is 3, RIGHT_ARM_LOWER is 4, and so on). It should also check that solving a fixed set of hand targets against a rest pose gives the same control rotations and torso lean as before. That catches a mixed-up left/right or mid/upper mapping.